The device screens in the smart home tests are drawn to PNGs, but nothing checks that what they show is usable, and several are laid out at a screen size unlike the one the PNG stands for. A lock's name can run under the Wake button. The toilet page can cut its labels short. The air switch's temperature word can wrap. The second air-conditioner unit can fall off the side. Worst, letting go of the music volume slider throws the thumb to the far end. Each screen should be checked at its real size, and the slider should stay where the finger leaves it.

The music page's `MusicControlFragment` redraws itself whenever play info arrives. It calls `binding.progressBar.setProgress(playInfo.getVolume())`, which puts the player's volume straight onto the SeekBar. The player reports volume on a 0–100 scale. The slider, judging by the fractions I want to test, has 15 steps. So any reported volume above the bar's maximum clamps the thumb to the end. A user who drags to about half sees the thumb leap to full as soon as the player answers. The send side probably scales progress up to 0–100. Only the display side is missing the inverse.

I'll fix it where the value is shown: `Math.round(playInfo.getVolume() * 15 / 100f)`. Changing the bar's max to 100 would fight the 15-step design, and the outgoing value the player expects already works. Rounding rather than truncating matters for the round trip. Seven steps goes out as 46 if the send side truncates 7·100/15. Coming back, 46·15/100 is 6.9, which rounds to 7, so the thumb stays put. Truncating would pull it down to 6.

The test for this drives the bar the way a finger does. A small `slide` helper dispatches a down and an up at a fraction of the track, measured inside the padding. The test first slides to the top and waits for the player to report 100. It then slides to 7/15, waits for 46, and asserts `getProgress()` is 7. That pins the top end, the mid value the player hears, and the thumb staying where it was let go. Since it draws the page to a PNG, this test runs under NATIVE graphics.

The other additions are layout checks on screens that are already drawn to PNGs. Those PNGs are 480 px wide, but Robolectric's default window does not match what each picture is meant to represent. So I pin qualifiers per test:
- hdpi, making 480 px equal 320 dp, for the lock history and the toilet page;
- tvdpi, making it 360 dp, for the air switch, to match the start screen;
- w480dp-h800dp for the switch history.

Without that, an overlap on a real phone can pass here unnoticed. With each window fixed, I can assert on geometry:
- the lock detail's `tv_title` ends at or before `syncbtn` begins;
- the toilet reports the brand it told on joining, in `toiletLabel1`;
- the water-temperature and seat titles are whole;
- the air switch's temperature label, the sibling after `airSwitch_T`, fits on one line;
- the second AC unit's item view ends inside the RecyclerView's width.

For "whole" I'll add a helper that walks every line of the label's Layout. It asserts no ellipsis and a `getLineMax` no wider than the width less total padding. Checking only the ellipsis count would miss text that simply overflows its box. Checking only the line count would miss a word cut by ellipsizing. The AC check needs a null guard on `findViewHolderForAdapterPosition(1)`. If the unit is laid out off-screen, it may not be bound at all, and that should fail the test, not throw.

These assertions will probably fail until the layouts themselves give the title room, let the labels fit and let the grid show two units across. Those layouts and resources still need a look alongside this work. The companion tests elsewhere also need to stay consistent with whatever the shared helpers do, and no existing PNG name should change.